Pausing a download that is only queued (waiting for a free slot) wrongly promotes another queued download to running, so more downloads run at once than intended. Only pausing a task that is actually downloading should free a slot. Also, comparisons against a task's package name should not crash when a stored record has no package name, and the service's network request queue should be shut down when the service is destroyed. A test should confirm that pausing a waiting download leaves the other waiting downloads waiting.

In the pause handler I loop over downloadTasks to find the task with the given id. I set it to status 3, pause it and record that in the database. After the loop, if i < downloadTasks.size(), meaning a match was found, I scan for a task in status 4 (waiting) to start. The trouble is that this check only asks whether the task existed, not whether it held a download slot. If the paused task was itself waiting, nothing is freed, yet a waiting task is still started, so the number of running downloads grows past the limit.

The fix is to read the task's status before I overwrite it with 3, and to promote a waiting task only when that earlier status was 2, the downloading state. I will store it in a local variable set inside the loop. It starts at 0 so that the "not found" case stays harmless, and the existing index check remains alongside it. I considered searching for "any running task" after the pause instead. But the earlier status answers the real question directly: did this pause free a slot? Pausing an already-paused task also leaves oldStatus not equal to 2, so that case no longer starts anything either.

While I am in this file I will tidy a few related things. In the package-removed and package-added handlers I compare ((DownloadTask)gameRecords.elementAt(i)).pkgName.equals(packageName). A record whose pkgName is null would throw there, so I will flip the comparison to packageName.equals(...). In onDestroy I will stop requestQueue next to the other cleanup, so pending requests do not outlive the service. For the special game -7 path, installApk is now gated on GenericMethod.isApkFile(pFinishedTask.pkgFileName). That condition is negated, so the intended direction is worth a second look against what isApkFile returns.

For the test I want at least one download running and two queued behind it. Then I pause one of the queued ones and assert that it replies with reply_game_pause. The other queued download must never get reply_game_dling. Downloads should be throttled, probably through the store.bytesPerSecond property, so the running task does not finish in that window and legitimately free a slot. I will also wait a short while before counting, so a wrongly promoted task has time to report itself.